The future-records screen and the record-list code around it use names that don't match what they hold. Nobody can follow the code without reading every line. The field holding the list controller is called pullHeader. The application manager field has a stray "2" suffix. The method that looks up the views and builds the list is called setTranslucentStatusBar, even though it never touches the status bar. Similar mismatches sit in the list fragment and the record loaders. I want names that say what each thing is, so nobody is misled. Behaviour must not change.

Today RecordFutureActivity keeps its RecordListController in a field named pullHeader. Every lifecycle method forwards to it: reloadData, setCategoryId, onPause, onResume, onDestroy. The activity also holds ApplicationManager in a protected field named appManager2 and only uses it to clear firstRun after the gesture-password result. onCreate reads catId and the label, calls setContentView, and then calls setTranslucentStatusBar. That method does view work: it finds the root, title and back button, creates the controller, adds its view to the list area, and applies the theme. Last of all, onCreate registers with EventBus.

The problem is only with names, but it is a real one. A method called setTranslucentStatusBar looks cosmetic and safe to move or drop. In fact it must run after setContentView, and it creates the controller that the onEvent handlers depend on. The comment in onCreate already warns about that ordering, so the name works against it. pullHeader suggests a pull-to-refresh header, not the list controller. appManager2 implies there is a first instance somewhere, and it isn't clear what that would be. clzName in onEvent is just an abbreviation.

I'm renaming rather than restructuring. I could split the view setup into smaller methods, or move controller creation elsewhere, but that would change when things happen. The comments spell out that the ordering matters in two places: view lookups after setContentView, and EventBus registration only once the controller and title view exist. So I keep every statement in place. The field becomes listController, the setup method becomes initViews, the manager field becomes applicationManager, and the local becomes className. I also update the onCreate comment so it names the new field.

The same mismatch shows up in the neighbouring list code, so I fix it there in the same pass. In RecordListFragment, a RecordListView lives in a field called listFragment. I rename it to recordListView and update the javadoc on processEvent that mentions it. The factory's local f becomes fragment. In RecordLoader, the bean built from each cursor row is called manager, and it becomes record. In RecordDataLoader, the Task.execute parameter is also called manager, which becomes loader, both on the interface and on StopTask. None of these touch logic.

One thing needs care: appManager2 is protected, not private, so a subclass could reference it by name. Before I rename it I'll search the project for other uses and update them, or the build will break. The private fields and the local variable are contained in their own files. The interface parameter rename in RecordDataLoader doesn't affect callers, but any other implementations of Task are worth a look for consistency.

Since behaviour should be identical, the main check is that everything compiles and the screen acts as before. Specific things to check:
- Opening the screen builds the list inside the list area.
- Events of types 8, 9 and 10 reload the list.
- A type 0 event reloads only for lineType 3, for lineType 5 with size other than 5001, or for size 8001.
- An event whose text equals the activity's class name clears pendingRefresh and returns early.
- When pendingRefresh is set, onResume clears it and reloads.
- Deleting the current category at level 2 resets catId to -2 on the controller.
- The gesture-password result path still clears firstRun on the application manager.